The app-list selection dialogs on the rotation screen (the "Jyuuden" one and the "Head" one) are supposed to open full screen, but the status bar stays visible over them. Both dialogs should hide the status bar when shown, matching the full-screen look they were designed for and making the layout consistent with the rest of the screen.

In both places the window calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask. So the fullscreen bit is never written, and the layout-in-screen bit is actively cleared because its value in the flags argument is zero. The net effect is the opposite of the intent: the dialog is not fullscreen, and it loses any layout-in-screen setting it might have had. This explains why the status bar still appears.

The fix is to make the mask match the value, passing FLAG_FULLSCREEN for both, in JyuudenDialog and HeadDialog alike. I could use addFlags instead, which does the same thing, but keeping setFlags keeps the call shape the same as the surrounding code. I also considered putting FLAG_LAYOUT_IN_SCREEN into both value and mask. Nothing suggests that flag is wanted, though, so I leave it untouched rather than add behaviour. The call still comes after requestFeature and before setContentView, and requestFeature still precedes setContentView as the comments require. A test should open each dialog and assert that its window attributes include FLAG_FULLSCREEN.